SlideCoroutine starts its two shake animations through an opaque helper, gv.d0_2.E, called with nulls and a bare 3. Nobody can tell from that call what it launches, in which context, or how. Replace it with a readable, standard coroutine launch whose behaviour is visible at the call site.

Today, when animate is true, SlideCoroutine hands ShakeAnimation (with offsetAnimatable) and ShakeAnimation2 (with alphaAnimatable) to gv.d0_2.E. It passes the scope, two nulls and the integer 3. The name is unclear, and the trailing 3 reads like a default-argument mask. So the call probably means "launch with the default context and default start," but a reader has to guess. I will call kotlinx.coroutines.BuildersKt.launch and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states the intent directly, with no hidden defaults.

The same helper is called in many places: FadeCoroutine, PlayerPositionCoroutine, GoalClickListener, and others. Each of those needs the same rewrite, plus import cleanup where gv.d0_2 is imported. The behaviour in SlideCoroutine must stay the same. Both animations still launch in the captured scope, in the same order, only when animate is true. The method still returns Unit. A test should check that animate false launches nothing, and that animate true starts both jobs in the given scope.